The date popup crashes with an array index error when the earliest selectable year is later than the current year. Also, when the selection is clamped to the earliest allowed month, the day check still uses the old month. The popup should open on the first allowed date and clamp reliably.

When building the year wheel, `before` is the current year minus the start year. The first loop fills every slot from 0 to `yearNumber - 1`, and the second writes `years[before + a]` for `a` from 0. If the start year is after the current year, `before` is negative, so the first writes go to negative indexes and throw. Then `year1 = before` leaves a negative index as the initial item. My fix is to start the second loop at `Math.max(0, -before)`. The first written index is then 0, and the value there is still `year1 + a`, so the years stay correct. I also clamp `year1` to `Math.max(0, before)`, so the wheel opens on the first entry. Edge case: if `-before` is at least `after`, the second loop does nothing, so how `yearNumber` and `after` are computed still needs a look.

In the start-date clamp, moving the month wheel to `start_months - 1` does not update `sm`. Any later logic that checks `sm` probably acts on the stale month, so I set `sm = start_months`. The day value is read by parsing the label in `days`, which strips a trailing character. I replace that with `wDay.getCurrentItem() + 1`. This assumes day labels start at 1 with no gaps, which I should confirm. A test should cover a start year after the current year, and a selection below the start month and day in the start year.